The screen that starts a new article prescription hands the prescription bean to ArticlePresTagActivity through an explicit Serializable cast, with a comment and an import kept only for that cast. This is needless noise that draws a compiler warning. The hand-off should read plainly and keep working exactly as it does now.

When the user confirms, the click handler fills newPresBean with drugUseList and presName, builds an Intent to ArticlePresTagActivity and puts the bean under the "pres" key after casting it to Serializable. The comment says the cast is there to pick the Serializable overload of putExtra. If the bean's class already implements Serializable and not Parcelable, which it probably does, the compiler picks that overload anyway. The cast is then redundant, and it is the only reason java.io.Serializable is imported here.

So I drop the cast, the comment and the import and pass newPresBean straight to putExtra. If the class implemented both Serializable and Parcelable, the plain call would be ambiguous and would not compile, so I still need to check the bean's declaration first. Nothing else has to change, as long as the receiving activity reads "pres" with getSerializableExtra. That is probably the case, but it still needs a look. A test should confirm that the bean arrives in ArticlePresTagActivity with its detail list and presName intact.